Two problems affect scan coverage recording and capture. A probe that holds still keeps adding duplicate coverage entries whenever the grid minimum is not zero. This bloats the grid data. Separately, when a capture starts during scanning, any encoder start message already received is left out of the capture log. That makes the log incomplete. Duplicates should be skipped reliably, and the capture should include the start message.

The coverage grid stores sample coordinates relative to its minimum. For x it keeps probeSample.x minus minX, and lastX/lastY hold those relative values. The duplicate check, however, compares the raw probeSample.x and y against lastX and lastY. The existing comment gives the example: a sample at x = 0.25 with minX = 0.05 stores 0.2. The next identical sample then compares 0.25 to 0.2, looks different, and is stored again. So a still probe adds an entry every time unless minX and minY are zero. I could store absolute values in lastX and lastY instead. But they are assigned inline with the relative value being added, so the simplest consistent fix is to subtract minX and minY in the comparison as well. Then both sides are relative. FloatUtil.notEqual still decides equality, and the comment should be updated to match. A test should feed repeated identical samples with a nonzero minimum and assert that only one entry is stored.

For capture, CaptureConfig currently only enables encoder tracking messages. If encoderState already holds a start message, I pass it through setStartMessage so the log begins with it. It may be null, so I wrap it in Optional and set it only when present. That leaves the no-message case as it is today.